The error logging in ConsumablesInfoDao builds its messages with explicit StringBuilder chains. This is hard to read, and it is out of step with how the rest of the data-access and path code is being written. I want these log lines to use plain string concatenation. The logged text should stay exactly the same.

ConsumablesInfoDao has two catch blocks, one in the lookup path and one in insertFile. Each one prints the stack trace and then calls Logger.logError. The message is built by hand: a new StringBuilder is seeded with a prefix ("getFileById is fail:" or "insertFile fail:"), then exception.getLocalizedMessage() is appended, then toString is called. Nothing here is broken, it is only verbose. I am making the same cleanup in AddMinusEnergeRecordDao and StoragePaths, so this class should match them.

The fix is to write the prefix plus getLocalizedMessage with the + operator. The compiler produces equivalent string building, and the resulting text is unchanged. One edge case is a null localized message. The old StringBuilder.append already turned null into "null", and concatenation does the same, so the output is identical. The tag "ConsumablesInfoDao" and the printStackTrace calls stay as they are. A test could force each failure and check that the logged message is the same prefix followed by the exception text.